The work-edit screen, where a user previews or uploads a song they just recorded as audio, MV or selfie video, no longer builds. The shared UI components and the progress and cancel callbacks it uses have been renamed. It also has two behaviour problems. After the user changes pitch, the next preview or upload can reuse stale output and skip the sound effect. The sound effect applied is not re-read from the user's current setting. The screen should build against the current library, apply the chosen effect every time output is rebuilt, and skip the effect when effects are turned off.

Right now `WorkEditFragment` builds its action panels with component methods that the shared UI library no longer offers. These are `setBackgroundRes`, `setFocusEnabled`, `setTouchFocusEnabled`, `blockDescendantFocus`, `animateFocus` and `setImageScaleType`, and it attaches the root to `rootContainer`. Other classes such as `PlayControlView` and `WorksListActivity` are moving to the new names at the same time. `PlayControlView` maps `animateFocus(false)` to `setVertical(false)`, so what `animateFocus` did was set the layout orientation. I'll move every call here to `setBackgroundResource2`, `setFocusable2`, `setFocusableInTouchMode2`, `setFocusAfterDescendants`, `setVertical` and `setScaleType2`, and add the root to `pageView`. The layout numbers and drawables stay as they are.

The callbacks have changed too. The progress callback this class overrides is now `onProgress2`, so `onTaskProgress` gets renamed, and it still just pushes the string into `progressDialog2`. The cancel helpers are now `CancelForwarder` for the selfie-video dialog's cancel listener and `IndexedActionListener` for the confirm button in `showProgress`. `focusPreviousItem` probably no longer overrides anything in the parent, so its `@Override` has to go. I keep the method because it still sets `needRefresh`.

I'll also clear out some dead weight. `onPageStart`, `onPageStop`, `onPageReset` and `setMediaItem` only call `super`, so I delete them, and the `MediaItem` import goes with them. `onViewCreated` calls `coverView.setImageUrl(this.workModel.url)`. That call probably doesn't belong here anymore; I still need to check whether the base class loads the cover itself before I drop it. That way the cover still shows and isn't loaded twice.

Now the behaviour problems. `onPitchChanged` sets `needRefresh`. When the next action runs, that flag clears the temp files, but nothing resets `needReverb`. If the reverb pass already ran once, the rebuilt output may skip it, and the new pitch ends up with no sound effect. Inside the `needRefresh` branch I'll set `needReverb = !AppConfig.noSoundEffect`. Then a refresh redoes the reverb step exactly when effects are enabled, and never when they're off. The other choice was to reset the flag in `onPitchChanged` itself. But `focusPreviousItem` sets `needRefresh` as well, and putting the reset next to `clearTempFiles()` keeps "throw away the output" and "redo the effect" as one step.

Second, the branch that starts `ReverbTask` passes in whatever `recordMode` already holds. I'll set `recordMode = AppConfig.getSoundEffect(getActivity()) + 1` right before `reverbTask.start`. That way the user's current effect choice is read each time the effect is applied. The `+ 1` probably maps the stored setting onto the task's mode numbering. I need to check what `ReverbTask` expects, since an off-by-one there would quietly pick the wrong effect. An edge case: if `recordMode` is read anywhere before this branch, it could still hold the old value. I should check whether anything else depends on it before the reverb runs.

Tests should cover a few things. First, change pitch after one preview, then preview again: temp files are rebuilt and the reverb runs again with the currently selected effect. Second, with `AppConfig.noSoundEffect` set, a refresh leaves `needReverb` false and no reverb task starts. Third, progress strings reach `progressDialog2` through `onProgress2` while it is showing. Fourth, tapping cancel in both progress dialogs still cancels the running task. Last, a quick visual check of the panels to confirm orientation and focus behaviour survived the renames.